The background task that registers an online complaint and fetches file-upload info reads the access token and API URL from shared preferences using a bare numeric mode value. That literal hides the intent and invites the wrong mode being passed later. The lookups should state the private access mode plainly, with no change in behaviour for the stored token or URL.

In the request method for "OnlineComplainRegistration" and in getFileSizeAndUrl, I read the "AccessToken" key from the "DeviceID" preferences and the "URL" key from the "APIURL" preferences, and each getSharedPreferences call passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The problem is readability and maintenance: a reader has to know that mapping, and a magic number is easy to swap for a deprecated world-readable mode by mistake. I am replacing each literal with the named constant. I'm not moving to a helper or cached SharedPreferences field, because I want to keep this a pure readability fix, with the file names, keys, defaults, the assignment to CallWebApi.url and the calls through CallWebApi left exactly as they are.

The file presumably already imports Context, since the context field and its getSharedPreferences calls use it. I should still check that the import is there so the constant resolves. Other classes probably read the same preference files with a literal 0 too and may deserve the same cleanup, but that is beyond this file. Nothing observable changes, so a test would only need to confirm that the stored token and URL are still read and passed to the web API calls as before.